When the request succeeds with status 200, the dialog closes but the user's wallet is not updated. The success path only copies a countdown value into DataUtils. The wallet should refresh for the current user, so the balance reflects the bet just paid.

Today the callback parses the response code and treats only 200 as success. On success it takes the countdown from ShowAssistEvaluator, stores it in DataUtils through ServiceLocator, and dismisses the dialog. That bookkeeping has nothing to do with what a successful response means here: the bet is paid, so what needs updating is the wallet. As a result the displayed balance probably stays stale until something else refreshes it. I will keep the same lookup style: fetch WalletView from ServiceLocator and hand it the current user's id from UserInfoProvider's getUid(). The WalletView method that takes this id is called setCountdown, and that name is unclear for a wallet refresh. I am reusing it as it stands rather than renaming it, since other callers may depend on it. I will keep the local variable name for now, although it no longer fits well.

Dismissing the dialog and the non-200 branch with its message handling stay the same. Several things still need a look: whether ServiceLocator can return nothing for WalletView or UserInfoProvider at this point in the flow, and what getUid() returns for a user whose info has not loaded yet. A test should check two cases. On 200, the wallet receives exactly the current uid and the dialog is dismissed. On any other code, the wallet is not touched.